Logging in the immersive-audio package goes through two names. Classes such as DpPackUpdater, VersionChecker, UrlDownloader, CpListStore, DeviceParamsManager, DomainValidator and HpListUpdater call Logger2.log for their diagnostics. The package should settle on a single logging entry point, Logger, so that every class logs the same way and there is one place to change or silence output. Every message must keep its tag and text exactly as it is today, and control flow must not change. No result code, return path or file operation should move. Only where the logging goes should change.

In DpPackUpdater, every diagnostic goes through Logger2.log(TAG, ...). Those calls are in several places: a failed mkdirs() for the tmpdp folder and for the temporary dppack folder, each file name as it is unzipped, the "update" entry message, and the error branches after deleteDir, unzipDpPack and the two StandardHrtfInstaller.moveFile calls. Each of these calls logs something and then either carries on or returns CANNOT_WRITE or the ResultCode it already had. The logging never decides what happens next.

The problem is having two logging names. Keeping both means readers have to ask whether Logger2 differs from Logger, for example in whether it writes anything in release builds or which tag prefix it uses. The aim is to route everything through Logger. I should check that Logger.log takes the same (String tag, String message) arguments and keeps any filtering or gating Logger2 did. If Logger behaves differently, this rename would quietly change what gets printed.

I am swapping call sites instead of making Logger2 a thin wrapper around Logger. A wrapper would keep two names alive, and that is the confusion I want to remove. The same substitution has to happen across the package: VersionChecker, UrlDownloader, CpListStore, DeviceParamsManager, DomainValidator, HpListUpdater, and probably other classes still using Logger2. Once nothing references Logger2, it can probably be deleted. I'll search the whole project for any leftover use before doing that.

I am changing no message text, not even the ones that could be better. In DpPackUpdater, the error branches after both moveFile calls and after deleteDir(dpPackDirectoryOld) all log "unzipFile " plus the result, even though they are not unzipping anything. UrlDownloader still logs "downlaod". Fixing those would mix message edits into what should be a pure rename, and anyone grepping logs for those strings would be caught out. So they stay exactly as they are. The mkdirs() checks, the order of deleteDir, unzip, move, move, delete, and every returned ResultCode also stay untouched.

There is little behaviour to test. The build must compile with no remaining Logger2 references. A test that fakes a failed step, such as an unwritable tmpdp directory, should still get CANNOT_WRITE back from update. If Logger can be captured in tests, the same test can check that the tag and the "failed to create folder" text come through unchanged.